The base class for settings items is called Preference2. That name is awkward and suggests a leftover second version. Every subclass, collection, state reader and settings service refers to it. It should carry the plain name Preference, so the settings API reads cleanly for anyone defining or consuming preferences.

Today the abstract generic class Preference2<T> holds a key, a default value and an order. IntPreference, FloatPreference, BooleanPreference, StringPreference and StringPreference2 all extend it. ItemState.isVisibleFor takes a Preference2<?>. CursorReader implements that by asking the store's query whether the item's key is supported. ItemCollection keeps a List<Preference2<?>> and returns one from findItem. I want a pure rename to Preference with no change in behaviour. The CursorReader body stays the same, and so do the other implementations that simply return true.

Since ItemState declares the signature, every implementer has to move at the same time, or the @Override breaks. The same goes for every import, array declaration and constructor parameter, in collections such as ProviderBlockDefinition, DefaultItemCollection and ContentPreferenceStore, and in services such as AlarmSettingsService and HomeScreenSettingsService. StringPreference2 keeps its own name here. The one risk is a name clash: some file may import another class called Preference, such as an Android framework Preference, alongside this package. Those files still need a look. A full compile is the real check, along with the existing settings tests.